The calling screen's active-calls subscription is written against opaque helpers (Gfa, Lia, and single-letter calls like b/a) instead of the real RxJava API. That makes it impossible to tell which thread does the work and which delivers results. It should use the standard RxJava scheduler and subscribe calls, consistent with the other screens.

Right now observeActiveCalls adds to disposables through `disposables.b(...)`. It chains `presenter.activeCalls` through `.b(Lia.b())` and `.a(Gfa.a())`, then finishes with `.a(ActiveCallsConsumer(this), ::logError)`. From the sibling screens being converted the same way, `Lia.b()` is the IO scheduler and `Gfa.a()` is the Android main-thread scheduler. So the chain really means: add to the composite, subscribe on IO, observe on main, subscribe with consumer and error handler. I'll write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. The unnamed imports give way to the io.reactivex ones.

Threading and disposal behavior must stay identical. The consumer still runs on the main thread and touches views, and logError still handles failures. I'm also renaming the camera overlay runnable to ShowCameraOverlayRunnable, so that class itself, probably elsewhere, needs the matching name. A check should confirm the consumer receives emissions on the main thread and that the subscription is released when disposables is cleared.